The drawing tests check that sharing a frame image fires a chooser with a JPEG send intent that carries a stream. They never check that the stream holds anything. If the image is written out empty, for example because the drawing failed to render or was never saved, every share test still passes and users get a blank attachment. The share tests should also prove that the shared file has content. That covers the guillotine step and the top view, which both share images.

The shared() helper in the drawings test idles the app runner and loops until a chooser intent appears. It pulls out the inner send intent and asserts two things: the type is "image/jpeg", and EXTRA_STREAM is not null. That shows a Uri was attached. It does not show the Uri points at real bytes, so a broken render or an empty file would slip through. The guillotine step test and the top view test both rely on this helper for their sharing checks.

I'll strengthen shared() itself so every caller gets the check. Duplicating it in each test would be worse. The helper opens the stream Uri through the application's ContentResolver from RuntimeEnvironment and asserts that readAllBytes returns more than zero bytes. I'll use try-with-resources so the stream is closed. Checking only for non-zero length is deliberate. Decoding the JPEG or comparing pixels would be brittle under Robolectric. A non-empty file is enough to tell "the drawing was written" apart from "an empty placeholder was shared".

openInputStream and reading can throw checked exceptions. So shared() needs to declare throws Exception. So does each caller, which includes guillotineStepShowsItsGlassSharesAndOpensAgainFromTheDetail and topViewIsDrawnAndSharedLikeTheFacadeImage. Other tests that call shared() probably need the same change, and I'll check the rest of the class for them. java.io.InputStream needs an import. One edge case is the content resolver returning null for an unresolvable Uri. The dereference would then fail the test, which is acceptable here. The other files changing alongside this one are about material pricing and fixed-panel area, and they don't affect this helper.